Pressing back in the basic web screen crashes when the container holds no fragment, or one that is not a web-view fragment. This happens, for example, when the requested fragment class could not be created. Back should then simply close the screen. A web-view fragment should still be able to consume back.

Today onBackPressed in BasicWebActivity looks up the fragment in R.id.container and casts it straight to BaseWebViewFragment, then calls its onBackPressed. If the lookup returns null, the call fails. If it returns some other Fragment, the cast throws. Either way the app crashes instead of leaving the screen. That case probably comes up when the intent names a fragment class that can't be instantiated. DetailWebActivity has the same pattern, so I'll fix both the same way.

I'll keep the result as a plain Fragment and delegate only when it is an instanceof BaseWebViewFragment. An instanceof check is false for null, so null needs no separate test. Otherwise it falls through to the normal back handling, which should close the activity. I'll rewrite the comment to say this instead of asserting the container is always a web fragment. A test should pass an unknown fragment_class to each screen, press back, and assert isFinishing().